Three methods of the select-date-range presenter (setting the defaults, confirming a range, and clamping a date to the earliest allowed one) have no readable body. Each just forwards to `com.appGuard.sdk.DexWall` with a numeric id, so the date-range rules can't be read, reviewed or unit-tested here. They should be written out plainly, with the date-picker behaviour kept as users know it.

Right now `init`, `onSelectDateRange` and `reviseMinDate` each pass `this`, their arguments and an id into `DexWall.cV` or `DexWall.cJ`. Nothing in the presenter says what they do. The surrounding class gives enough to write them directly. `model.startDate` and `model.endDate` hold the chosen dates, `checkDateRange` already validates a start/end pair, `view.onSelectDateRange` receives the result, and `minDateInMillis` comes from `DateTimeUtil.getTransactionHistoryStartDate()`. So `init` sets the two model fields. `reviseMinDate` returns `maxOf(dateMs, minDateInMillis)`, which pulls any date before the history start up to it. `onSelectDateRange` reads both dates as millis and only reports them to the view when `checkDateRange` accepts the pair. I'm reusing `checkDateRange` rather than repeating its comparison inline, so the rule lives in one place; it probably raises its own alert when the range is bad.

For edge cases, if either `getInMillis()` is null, confirming returns quietly and nothing reaches the view. The strings sent to the view use `orEmpty()`. Once no call is left in this file, the `DexWall` import goes.

Tests should cover these cases. `reviseMinDate` returns the minimum for earlier inputs and the input itself otherwise. A null date or a range that `checkDateRange` rejects never calls the view. A valid pair reaches the view with the model's strings.